The error-code-to-text lookup has no readable names for the "app already not connected", "app already connected" and "file in sending" errors. Logs and messages for these show no useful description. Each of these codes should map to its own name so failures can be diagnosed.

The ErrorCode class turns a numeric error into a string through a switch. Each case sets strDesc to the constant's own name, for example ERROR_UNKNOWN and ERROR_SYSTEM_ERROR. The codes ERROR_APP_ALREADY_NOT_CONNECTED, ERROR_APP_ALREADY_CONNECTED and ERROR_FILE_IN_SENDING have no case, so they probably fall through to whatever the default branch produces. That loses the specific meaning when these connection and file-transfer states get logged. I'm assuming those constants already exist, since nothing else changes alongside this.

The fix follows the existing pattern: one case per code, setting strDesc to the exact constant name, placed beside ERROR_UNKNOWN. I won't reorder or restructure the switch. Java rejects duplicate case labels at compile time, so I should still check that none of the three shares a numeric value with a code that already has a case. A test should pass each of the three codes to the describing method and assert that it returns the matching name string. It should also assert that existing codes such as ERROR_SYSTEM_ERROR still map unchanged.